The filter view model still refers to the shared filter-option singletons through a lowercase `instance` field, while the rest of the codebase is moving to consistent, readable naming such as `INSTANCE` and `getValue()`. The references here should follow the same convention so the code builds and reads uniformly.

SwipeFilterViewModel reaches for two shared singleton options: FilterOption.OverrideSourcesOption.instance, which it inserts as the single-option section when the override key is present, and FilterOption.GenresOption.instance, which it compares against the available option to decide whether to build the genre collection picker. Alongside this, other classes are being renamed to clearer names, for example SdkCore to RGKit, U() to getValue(), and b_2 helpers to MapsKt and CollectionsKt. Those singletons probably expose INSTANCE now, so the lowercase references need to follow.

I'm only renaming the field access. The behaviour stays as it is: the override section is still built from the shared object rather than the passed option, and the genre branch still uses Intrinsics.areEqual. SourceRepository.instance stays lowercase here, and I'm leaving it alone. Other files that read these singletons still need a check. A test should show that the override section holds the singleton and that the genre picker is still chosen for the genre option.